ShowAllViewModel_Factory, like the neighbouring view-model factories, is typed against a Factory and a ViewModelFactoryProvider imported from odd, inconsistent packages. The other factories name different packages for the same thing. It should implement dagger.internal.Factory and take standard javax.inject.Provider dependencies, so that it fits the rest of the Dagger graph and the code that builds it can supply ordinary providers.

Right now ShowAllViewModel_Factory implements a Factory imported from package id, and it holds a ViewModelFactoryProvider<MovieServerRepository> from package of. That type appears in the field, the constructor and the static create method. The sibling factories import the same names from other packages, such as factories/providers and factory/provider. The collections factory uses a BindingFactory instead. None of this lines up with what Dagger expects. The fix is to switch the import to dagger.internal.Factory and to swap every ViewModelFactoryProvider for javax.inject.Provider. The class shape stays the same: one field, a constructor that stores the provider, and create delegating to the constructor.

I'm not introducing a shared adapter type. The standard Provider already gives the lazy get() behaviour the class comment describes, and any sharing still depends on the provider's scope. The same rename has to go across the other view-model factories so they agree. Any code that calls create with the old provider type probably needs a look. A compile check plus a test that create(provider).get() builds a ShowAllViewModel from the supplied repository would pin this down.